The system menu code uses misleading parameter and variable names. The delete endpoint calls a menu identifier `userID`. The insert method names its menu argument `pb`. The tree builder calls the child list `news`. Anyone reading or maintaining the menu controller and service could mistake what these values mean. The names should describe what they hold, with no change in behaviour for callers.

In the controller, `DeleteSystemMenu(Integer userID)` passes the value straight to `systemMenuService.deleteSystemMenu`. The service implementation uses it as the primary key in `systemMenuMapper.deleteById`, so it is a menu id and not a user id. `InsertPlaybackRecord` takes a `SystemMenu` called `pb`. In the recursive tree builder, the result of `QueryMenuTreeRecords(item.getId())` goes into `news` and is then set as the item's children. I am renaming these to `menuId`, `systemMenu` and `children` across the controller, the `SystemMenuService` interface, its impl and the controller API interface.

The API method keeps `@RequestParam("userId")`. Only the Java parameter name changes, so existing clients sending `userId` are unaffected. Renaming the HTTP parameter would be a breaking change and belongs in a separate decision. In the impl I can tidy the conversion to `menuId.longValue()`, which is equivalent to the old cast. A null `menuId` still throws as before. A test should confirm that a POST to `/DeleteSystemMenu` with `userId` still deletes the menu with that id, and that the tree still nests children.